Our Robolectric UI tests check traffic through `TestBackend.requests(...)`. That call appears to return every request the shared backend has recorded since the class started, not just those from the current test. An earlier test that already hit the same endpoint can therefore make `get(0)` return the wrong body, or make an `isEmpty()` check fail, depending on test order. Each test's request assertions should see only the calls made during that test.

`TestBackend` is started once per class in a `@BeforeClass` method. The after-sales test reads `TestBackend.requests("customerService/getCustomerService").get(0)` and asserts `TestBackend.requests("customerService/addNewCustomer").isEmpty()`. Both lookups probably cover everything recorded since the backend started, not just the current test. An earlier test could put its own `getCustomerService` call at index 0. A later test could find a leftover `addNewCustomer` entry and break the emptiness check. Sibling classes like `EvaluateTest` and `OrderListTest` are growing extra tests that hit endpoints already used elsewhere, such as `user/getOrderList`, so the leak is going to matter more, not less.

Clearing the backend's log between tests would also work. But the backend is shared, and a late response from a previous test could still land after a clear. Instead I'll use a `Requests.mark()` taken in a `@Before` method and stored in a static `sent`. Then `sent.of(...)` returns only requests recorded after that mark, and the shared backend state stays untouched. Because it is a filter, the existing checks keep their meaning: the first matching body, emptiness, and size growth in `OrderListTest`. I'll apply the same pattern in each test class that reads requests. In `EvaluateTest` and `RefundTest`, the local `String sent` variables get renamed so they don't shadow the field. The test to pin this down: `sent.of(path).get(0)` is this test's request even when an earlier test called the same path, and `isEmpty()` holds when only earlier tests made that call.